The preference helper in PrefsUtils2 exposes its readers under numbered names such as getString2, getString3, getInt2, getBoolean2, getFloat2, getLong2, contains2 and getAll2. The numbers say nothing about what each method does. Callers have to remember which suffix takes a default and which does not. The API should read naturally: the string readers share one name and differ only by whether a default is passed, and the other readers drop their suffixes. Every existing caller should keep behaving exactly as it does now.

Right now PrefsUtils2 reads values through suffixed methods. getString2 takes an explicit default. getString3 falls back to "". getInt2, getFloat2 and getLong2 fall back to 0. getBoolean2 treats a missing key as true, and the comment says so. contains2 and getAll2 pass straight through to SharedPreferences. The suffixes carry no meaning. Java overloading already separates getString(context, key, default) from getString(context, key), so the two string readers can share one name without clashing. Renaming them is clearer than adding wrapper aliases, which would leave two names for every reader.

The change is a rename only, and every body stays as it is. In particular, getBoolean keeps its default of true, and getStringArray keeps its split(":") behaviour: a missing key still gives [""] and trailing empty elements are still dropped. Inside the class, getStringArray calls the two-argument string reader and has to follow the rename. Outside it, I need to update each caller:
- SchoolFragment, HomeFragment and ClassListFragment use the "" default for "isChangePlatfrom".
- HomeFragment2, MenuActivity and ClassTypeListFragment pass "1" as the default.
- SplashActivity reads its launch counter through the int reader.
- LoginMainActivity reads its first-run flag through the boolean reader.

Other files probably call the float, long, contains and getAll readers too, and I still need to search the project for any leftover suffixed calls.

If a caller is missed, the build fails, so the compiler catches it. The real risk is an overload resolving differently than before, and with the arities fixed that should not happen. A test should confirm three things for a missing key: getString(ctx, key) returns "", getString(ctx, key, "1") returns "1", and getBoolean returns true.